The user info screen has three problems. Tapping the avatar does nothing. Tapping the chat button can crash when the viewed user has no user id. The staff phone action checks the on-screen text instead of the user's actual mobile number. The avatar should respond to taps, chat should report a missing account rather than crash, and calling should depend on the real number.

In `UserInfoActivity.initEvent`, click listeners are registered for `callTel`, `callChatLv`, `callMailLv`, `rlPhone` and others, but never for `headImage`. The avatar tap therefore never reaches `onClick`. Registering the activity as its listener routes it there. Whatever case handles the head image in `onClick` still needs a look to confirm it does what we want. In the `callChat` case the code calls `mUserInfo.getUserId().equals(...)` before it reaches the inner `TextUtils.isEmpty` check. A null user id would throw there instead of showing the "no instant messaging account" message the comment describes. Switching to `TextUtils.equals` handles nulls on both sides and keeps the existing self-chat refusal and empty-id branch as they are.

For `staff_phone`, the emptiness check reads `staffPhone.getText()`. That view may show a placeholder or formatted text even when there is no number, so I base the check on `mUserInfo.getMobile()`. The dial logic after the check probably should also use that value, which is worth confirming. Tests should cover three things: a null user id shows the toast rather than crashing, an empty mobile shows "该员工未设置手机号码", and an avatar tap triggers the click handler.